When a Sigmob native ad position has an empty ad id, loading it does not clearly fail. It should report a single "failed" event and leave the loader marked as failed, so the page can fall back instead of waiting on an ad that never comes.

A native Sigmob load with an empty placement should fail fast, the same way the test just above this one expects its loader to end up failed. As it stands, the native loader probably passes the blank id on to the SDK. The failure then either never comes back or reaches the callback in some other shape, so the caller cannot tell the load is dead. I'd rather guard for a blank ad id up front in SigmobNativeAd, route it through the normal failure path and post the callback on the main looper, than rely on whatever the SDK does with an empty string.

The test sets the item's ad id to "", builds SigmobNativeAd with the usual activity, source, callback and layoutState, calls load, and idles the main looper. It then checks that the events list is exactly "failed", with no load or show before it, and that isFailed is true. I still need to check whether the other Sigmob kinds share this guard or each need their own.